The lab reports screen no longer lines up with the rest of the reports code. The list adapter, the report and invoice models, and the sticky section headers have moved on, and this activity still uses their old names and click callback, so the reports feature does not build. The report subclass also cannot reach the title of the selected report. I want the screen working again with the same behaviour: each report row sits under its sticky header, a tap opens a report that is already on the device and otherwise starts its download, and the downloaded state updates when a download finishes.

Today the activity builds `LabReportItem`s from the view model's reports. Each one gets `categoryCount` set to the index of the latest header, and `reportDownloaded` is set by checking whether the built file name exists in `StorageDirs.documentsDir`. It hands everything to `LabReportAdapter` through `setViewClickListener`, whose callback passes the item, a position and a `type` string. The branch compares `type` with "View": a match opens the PDF, and anything else is treated as a download request. Headers are drawn by `StickyHeaderItemDecoration`, which is inserted at index 0 of the decoration list. When a download completes, the current item is marked downloaded and only the selected row is redrawn. `onInvoiceOpened` sets `invoiceDownloaded` on the invoice data.

The models and adapter these calls target have changed. The flags are now `isReportDownloaded` and `isInvoiceDownloaded`, and the header index field is `headerIndex`. The adapter exposes an `onItemClick` property whose lambda takes two arguments and no longer sends a type string. `LabReportBaseActivity` now builds `LabReportItem(headerIndex = 0, reportItem = ...)` and reads `selectedReportTitle`, so that field can no longer be private. I will make it a plain public var.

Without the type string, the activity has to decide between opening and downloading by itself. The item already carries that answer: the downloaded flag is seeded from the file check when the list is built and set again when a download completes. So I branch on `item.isReportDownloaded` and ignore the second lambda argument. I keep the existing guards on the download path, which only starts when the file is missing and an `emailURL` is present, because the new callback does not change when a download should happen. I also keep passing `hasFile` into `openReportPdf`. If the flag is set but the file has since been deleted, that call still gets the real state, although how it handles that case probably needs a check.

For the headers I switch to the timehop `StickyRecyclerHeadersDecoration` and keep the same slot, index 0, with the divider added after it. That decoration needs the adapter to implement the library's sticky header adapter interface. I still need to confirm that `LabReportAdapter` does this and that it gets its header ids from `headerIndex`. I also need to check that `openReportPdf` keeps the signature the base activity now calls with the named arguments `it`, `fileName`, `fileTitle` and `isFileDownloaded`.

Tests should pin down four things:
- Tapping a row already marked downloaded opens it.
- Tapping an undownloaded row with no local file and an `emailURL` starts a download.
- Tapping an undownloaded row without a URL does nothing.
- After a download completes, the row flips to downloaded, so the next tap opens it.

They should also check that items under the first header get header index 0, that the flag reflects a file left from an earlier session, and that the invoice flag is set when the invoice is opened.